Several field names on the shop grid and scene command objects say something other than what they hold. The purchase quantity lives in a field called `pendingAction`, and other names are misleading too. The fields should be renamed so they describe their contents, and every caller, the tests included, should follow, so the shop code is easier to read.

In this screen the buy handler reads the shop grid's `pendingAction` into a local called `amount`. When a cloud-floor item is asked about, or when the player's level is below a crop's level, it writes 1 back into that field. So the field is the quantity the picker holds, with 1 as the reset value. The name hides that, and the tests asserting values like 2, 0 and 31 on it read strangely. I'm renaming it to `amount` at each use here and in the gold-purchase action, with no change in behaviour.

This is one part of a wider naming cleanup. Scene `rightCommand` becomes `centerCommand`, the grid's `defaultCommand` becomes `closeCommand`, and `margin` becomes `cellSize`. Since this is Java, any reference I miss breaks the compile. That works as a check, but I still need to look for reflective lookups by name, such as `Sim.get(..., "name")`. The existing shop tests should still pass, and they should check `amount` after the picker moves and after a failed purchase resets it to 1.